The test for the emitter currently builds its callback and collector from the project's own `SuspendCallback` and `ValueCollector` types. The flow code it exercises now works with the standard Kotlin coroutine continuation and flow collector types, so the test has to use those same types. Otherwise it no longer compiles, or it tests a contract that no longer exists.

In `emitterHandsValueAndCallbackToTheCollector`, the test makes an empty anonymous `SuspendCallback` and a lambda `ValueCollector`. The lambda records the value and the callback, then returns "emitted". Elsewhere, `EmitFunction` now takes a `FlowCollector` and a `Continuation`, and `ServiceProfileFlow.collect` takes the same pair. Its `invoke` casts to those types, so the old local types would throw ClassCastException. The test has to build a real kotlin.coroutines `Continuation` and a kotlinx `FlowCollector`.

`Continuation` is not empty like the old callback was. It needs `getContext` and `resumeWith`. I return `EmptyCoroutineContext.INSTANCE` and leave `resumeWith` as a no-op, because the test only checks identity. I should confirm that `EmptyCoroutineContext` is imported or resolvable in this file. `FlowCollector` has a single `emit(value, continuation)` method, so the lambda shape stays the same. The test should still pin down three things: the collector receives the exact value and the same callback instance, and the "emitted" result comes back through.